The plugin updater and its helper classes are full of dead logging leftovers. These include a LOG_TAG constant copied into unused locals, exception toString() calls whose results are thrown away, and string builders that are built and never used. They add noise and do nothing, so the code should be cleaned of them without changing behaviour.

PluginUpdater declares a package-visible LOG_TAG. Its catch blocks assign that tag to throwaway locals such as str1, str3 and str4, and call toString() on the caught exception without using the result. The CRC check also builds a "crc32:... crc32Local:..." StringBuilder that goes nowhere. None of this has a side effect, so I can drop all of it, and LOG_TAG along with it. The catch blocks become empty, which keeps the current swallow-and-continue behaviour. The copy method still returns false on IOException, and the CRC comparison still returns true on a match.

I am not adding real logging here, because that would be a behaviour change. This is a pure cleanup. The catch: UpdaterCallback reads PluginUpdater.LOG_TAG, so those references have to go in the same change or it won't compile. NetworkUtil, VersionChecker, VersionCheckTask, JsonBinder and PluginLoader have the same pattern and get the same cleanup. No new tests are needed. Existing behaviour, such as a CRC match returning true and a failed copy returning false, should stay the same.